The application object exposes the stored user details under several overlapping names, with one update method taking both four and six fields. The account screen's name preference should use the consolidated accessor and four-field contact save, so name edits behave exactly as before.

Right now the name listener reads the stored fields through `getUserInfo()`, treating index 0 as the name and indices 1 to 3 as the other contact values. It writes them back through the four-argument `updateUserInfo`. The application class is moving to one field accessor, `getContactFields()`. Writes are also being split into a four-field contact save and a separate six-field profile save, so the listener has to follow those names. I'm keeping the logic as it is. A blank or null value still shows the "请输入您的姓名！" toast and saves nothing. The `modified` flag is set only when the new name differs from the stored one. The summary is updated by hand, and the method still returns false.

Every other caller changes at the same time: the phone, password, profile-field, tag-check, chat and task classes. I should still check the rest of the project for leftover uses of the old names. A test should confirm three things: a changed name is saved with fields 1 to 3 carried over unchanged, an identical name leaves `modified` false, and a blank entry triggers no save.